View helpers are duplicated and inconsistently named across two utility packages. Some views use `util.getDimensionPixelSize`, others `util.dimen`. Overlays fade through either `setOverlayVisible` or `fadeView`. The result is several names for one job and scattered imports. Callers should use one consolidated set of helpers in `app.util`, so that every view sizes and fades the same way.

Today this navigation item view mixes helper sources. It imports `getDimensionPixelSizeCompat`, `isPast`, `show` and `hide` from `app.util`. It also pulls `getDimensionPixelSize` and `setOverlayVisible` from the older `util` package. The card's end margin comes from `getDimensionPixelSize(R.dimen.spacing_xs)`. `showPlayback()` and `showPoster()` toggle `inactiveOverlay` through `setOverlayVisible`. Other views do the same jobs under other names: the EDP navigation item uses `fadeView`, and `GlowTextView` uses `dimen`. That drift is the real problem. I want one dimension-pixel helper and one animated-visibility helper in `app.util`, and every caller moved onto them, rather than an alias for each old name.

In this file the work is limited to replacing the two imports and the three call sites. Behaviour should stay the same. The margin still resolves `spacing_xs`. The overlay is still hidden in `showPlayback()` and shown in `showPoster()`. The shared helpers therefore probably need to fade the overlay in and out the way the old ones did, and that still needs a check. `pxToDp` also changes from a property to a function call in `GlowTextView`, so other callers of it need updating too. A test should confirm that the overlay ends up visible or gone in each state and that the margin equals `spacing_xs`.